The OSS helper bean is set up without any region, so storage backends that require a region cannot be used. The region needs to be configurable through the existing nicc-dc-config.oss settings and passed to the OSS helper at startup along with the other connection details.

Right now the config class reads endpoint, access key, secret, bucket name and access URL through @Value into an OssConfigBean. When getOssConfig().check() passes, it hands that bean straight to the OssHelper constructor, and otherwise it throws IllegalArgumentException. There is nowhere to supply a region, so the helper cannot target a specific one. The helper apparently also accepts an OssConfigProperties object that has a region setter. I will build that object from the checked bean's fields plus a new region value read from nicc-dc-config.oss.region.

I am leaving OssConfigBean as it is and not adding region to it, so its check() behaves exactly as before and region is not validated. The @Value has no default, so a missing property will stop startup. Every environment's configuration needs the region key added, and I still need to confirm that the OssConfigProperties setter names match the bean's getters, for example getAccesskey. A test should check that all six values, region included, reach the helper.